In DateUtil, the two relative-time formatters name the variable `seconds` in every branch, even where it holds minutes, hours or days. The output is correct, but the name misleads readers and invites bugs when someone edits these branches. Each branch's variable should be named for the unit it holds, and the strings the methods return should stay exactly the same.

Both methods in DateUtil take a millisecond difference `result` and pick a bucket. Below 60000 it is seconds. From 60000 up to 3600000 it divides by 60000 for minutes. From 3600000 up to 86400000 it divides by 3600000 for hours. At 86400000 and above it divides by 86400000 for days. One method adds "前" to its text and the other does not. In every bucket the local is called `seconds`, probably because each branch was copied from the seconds branch and never renamed. The arithmetic is right. The name simply lies about the unit, and that is the only problem I am fixing.

The fix is to rename the local in each branch to `minutes`, `hours` or `days` and leave the divisors, bounds and suffixes alone. One could fold the whole ladder into a shared helper that returns a number and a unit, but that changes structure for no behavioural gain, so I will not. The locals are scoped to their blocks, so nothing outside the methods has to change. The existing comment that 90,000,000 ms gives "1天" stays true. A test should fix the output at each boundary, for example 59999, 60000, 3599999, 3600000, 86399999 and 86400000 ms, plus the 90,000,000 case, for both methods.